HEIC/HEIF files are not being checked properly for embedded EXIF. The EXIF signature and the TIFF byte-order markers the scanner searches for are empty, so the metadata report is not trustworthy. Users need HEIC photos with camera or location data reported accurately.

At present `Heif.scan` looks for `EXIF` as an empty byte array. When nothing is found (`ex < 0`), it falls back to two `indexOf` searches for raw TIFF headers, and those patterns are empty too. What an empty-needle search returns depends on `indexOf`, which I still need to check. It probably matches at offset 0 or not at all, and either way detection is meaningless. I want `EXIF` to be the "Exif\0\0" APP-style prefix. The fallback should search for the big-endian "MM\0*" and little-endian "II*\0" TIFF headers and take the earliest hit. The existing `min` choice and the 256 KiB window after it stay unchanged.

The sibling JPEG walker and the format sniffer have the same empty-literal problem. Their headers, markers, WebP mime, PNG signature and brands need filling in as well. A test should build a HEIF-like byte array that embeds the test TIFF in each byte order, both with and without the Exif prefix, and check that EXIF and the GPS fix are reported.